The banner holder's overrides of BannerViewHolder are both named `a`, which tells a reader nothing about which one builds the view and which one fills it. Give them descriptive names that match the interface, so the required call order is easy to follow.

BannerImageHolder implements BannerViewHolder<Banners.Item> with two overloads called `a`. One takes a Context, inflates layout_main_banner_item and caches the iv_banner ImageView in a field. The other takes a Context, a position and an item, and loads item.getUrl() into that cached field with ic_placeholder_banner as the placeholder. The bind step depends on the create step having run first on the same instance, but with both methods named `a` only the comments say which is which. I'm renaming them to createView and onBind. Keeping `a` and relying on comments is not enough, because the comments already have to explain what the names fail to.

Each @Override is only valid if BannerViewHolder declares createView and onBind with the same signatures, so the interface has to be renamed along with it. MainBannerViewHolder needs the same treatment. Its comment still refers to a(Context), which should probably be updated too. Any banner code that calls these methods has to switch to the new names, and that still needs a look. Behaviour doesn't change. A test should check that calling createView and then onBind loads the URL into the inflated iv_banner, and that position is ignored.